The settings screen is out of step with the rest of the "my" module. Sibling screens such as the coupons, address and personal-info pages have moved to the current shared utility package, navigation-bar builder, view-model event stream and component-call API. The settings activity still uses the old forms, and its web-page opener is built from hard-to-read, cryptically named calls with an empty component name. The settings screen should build and behave like its siblings: the same title bar and back behaviour, update info still reaching the user, and the about and web links still opening with a title and URL.

Right now `SettingActivity` imports `CommonUtils` from `app.shared.base.kit.util` and subscribes to `getUpdateLiveData()` on `AppUpdateViewModel`, passing each poster's data to `CommonUtils.showUpdateDialog`. It builds its title bar with `DefaultNavigationBar.Builder` and assigns `leftOnClickListener`. `openWebPage` constructs a call through `f.d.b.a.a.a_2`, with single-letter fields and methods whose meaning is unclear. It sets an action of "NAVIGATE_WEB", puts the title, URL and a share flag of false into a parameter map, and invokes the call. The component name passed to the builder is an empty string.

The sibling activities now use `app.util.CommonUtils`, `DefaultNavigationBar.DefaultNavigationBarBuilder` with a `leftListener` field, `getEventLiveData()` on their view models, and `app.component.bridge.core.call.BridgeCall` for cross-component calls. Probably the old names no longer resolve, so this screen has to follow. I'll rewrite `openWebPage` using `BridgeCall.newBuilder`, setting `call.action` and filling `call.params`, then `builder.build().invoke()`. That keeps the same action string and the same three keys, so the web screen should receive exactly what it got before. I'm naming the component "MY" instead of the empty string. I could keep the empty name to stay literal, but an explicit name is clearer, and this is the one behavioural difference I'm introducing. I still need to confirm that "MY" resolves to whatever component handles NAVIGATE_WEB.

For updates, I'll observe `getEventLiveData()` and pass the data to `CommonUtils.handleAppUpdateInfo`. I still need to check that this method exists in the new utility class and that it still shows the update prompt. The cast to `AppUpdateInfo` stays. If the view model ever emits an event with other data on that shared stream, the cast would fail, so I should check what `AppUpdateViewModel` posts there. The transparent-colour lookup and the status-bar settings keep the same calls, now against the new `CommonUtils`.

A test should open the about-us and similar items and assert the following: a bridge call is invoked with action "NAVIGATE_WEB"; KEY_TITLE matches the resolved string resource; KEY_URL is the passed URL; KEY_SHARE is false. It should also post an update event and verify that it reaches the update handler, and tap the left nav icon and confirm the activity finishes.